The result callbacks for the settings screens, the RTSP player and a few views handle API results through a two-value type named `d_2`. Its first and second values are read through the opaque fields `S` and `T`. Nobody reading the code can tell what these are without digging. These callbacks should use the standard Kotlin `Pair` type and its first/second accessors instead. Behaviour must stay the same, so the code reads plainly and matches the rest of the Kotlin codebase.

In this lambda, index 0 takes a Boolean progress flag and every other index casts its argument to `d_2`. `S` feeds the log builder and is then cast to the String status that the hashCode/equals switch dispatches on. `T` is the data appended to the log message. The type's name and its fields are unclear. Treating `S` as the first component and `T` as the second is the only consistent reading across the callers. I could add a descriptively named wrapper class, but `kotlin.Pair` already expresses exactly this, and producers elsewhere can build it directly. So I am switching the import and the cast to `Pair`, reading `getFirst()` and `getSecond()` from Java, and updating the class comment so it stops mentioning `d_2`.

This cannot be done in one file, because every producer and consumer of these results has to agree on the type. Otherwise the casts throw ClassCastException at runtime rather than failing at compile time. The chime detail lambda, the RTSP result handler and the Kotlin linked-device observer all need the same switch; the observer casts to `Pair<*, *>` and uses `first` and `second`. The privacy-masking reset used `d_2.a(state, reset)`, which I read as a copy that sets the first value and keeps the second, so it becomes `copy(reset, getSecond())`. Whatever emits these results to the LiveData still needs a look, to confirm it now emits `Pair`. A test should feed a `Pair` of "success" and a payload, plus an unknown status, and check that progress is hidden and that logging is unchanged.